Tapping a phone number through the shared `Util.call` helper, or the customer-service hotline in the pick-up info popup, fails when the user hasn't granted the phone-call permission. The app should fall back to opening the dialer with the number filled in, so users can still place the call.

Right now `Util.call` always builds an `Intent.ACTION_CALL` intent for "tel:" plus the number and starts it with `FLAG_ACTIVITY_NEW_TASK`. Its doc comment even admits it needs CALL_PHONE. ShowPickUpInfoPopup's hotline submit handler also hard-codes ACTION_CALL. Without the runtime grant, ACTION_CALL can't place the call, probably throwing a SecurityException that the code doesn't catch. ContactService already has the exact choice I need: `callAction` returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise.

Rather than copy that permission check into `Util` and the popup, I'll make `callAction` public and call it from both places. That keeps one source of truth. I'll update the doc comment on `Util.call` and the popup's comment to describe the fallback. The empty-phone early return stays as it is. A test should cover both branches: with the permission granted the intent action is ACTION_CALL, with it denied the action is ACTION_DIAL, and the data stays "tel:" plus the number.